In emergency mode, tapping the torch toggle flips the tile to "on" (or "off") even when the camera rejects the torch request. The flashlight then does one thing and the tile shows another, and the follow-up work of the toggle still runs. When the torch mode cannot actually be changed, the toggle should leave its displayed state and related settings exactly as they were.

Today setTorch returns nothing. On the path where EmergencyUtils.isScafeVersion2016() is true, it takes a lock on the instance and calls into the camera. A CameraAccessException there is only logged as "Couldn't set torch mode". toggleLedTorch cannot see that failure. It checks Config.torchState, calls setTorch, and then always updates the view through setTorchView. On the off branch it also clears the activity_zone_is_using_torch_light system setting. So the UI and that flag move ahead of a torch that never changed.

I'll make setTorch return a boolean: false from the exception handler, true at the end. The older SecHardwareInterface.setTorchLight path has no failure signal, so it just returns true. In toggleLedTorch, each branch returns early when setTorch reports false. That skips setTorchView, the log line and the settings flag cleanup, which keeps the tile in its prior state. Throwing instead would push handling onto every caller. A boolean fits the existing catch-and-log style better. Other callers of setTorch probably ignore the result, which still compiles, but they need a look. A test should force the camera to throw and check that the view, Config.torchState and the flag stay unchanged on both branches.